The list adapters cast the result of every findViewById call to its view type, for example (RatingBar) and (ImageView) in ReviewsListAdapter. The build's compile level probably flags these casts as redundant, and they clutter the code. The casts should go from these adapters with no change in behaviour.

In ReviewsListAdapter.getView, the RatingBar and the user ImageView are fetched with findViewById and explicitly cast. The other adapters do the same: OrderCommentsListAdapter, KBListAdapter, LibraryAdapter, NotificationsAdapter, MyProductsAdaptor, TicketChatsAdapter and CustomListAdapterSearch. With the generic findViewById (API 26 and later, or AppCompat), the return type is inferred from the assignment target, so a cast on a typed local variable adds nothing. Where no typed variable receives the result, as in FeedListAdaptor with setOnClickListener and setVisibility, a plain View is enough and the cast can also go. I'll leave the inline casts that feed straight into setText, because there the cast is still what selects the TextView method.

This is a cleanup only. The same ids are looked up and the same views are assigned, so behaviour stays identical. The important check is that compileSdk really provides the generic signature, probably at least 26, since otherwise the code won't compile. A normal build is the real test. Other adapters probably carry the same pattern and still need a look.